The provider classes, such as ErrorPresenterProvider, are typed against several interchangeable interfaces with unclear names like bugp, bugu and bugn. These are mixed with DependencyProvider, InstanceFactory and others across the codebase. I want one consistent, readable set of provider types so the wiring is easier to follow and maintain.

Right now ErrorPresenterProvider implements bugp and holds two bugu fields, overlayProvider and dependencyProvider. In get() it fetches the overlay first. It then casts dependencyProvider to bugn and reads its field a, throwing IllegalStateException when that is null. A different provider type would throw ClassCastException. Sibling factories express the same idea through DependencyProvider, Provider, DelegateProvider, DelegatingProvider and several factory interfaces. The cause is naming drift rather than a behaviour problem.

I am moving this class onto the shared names: Provider2 for the implemented interface, InjectProvider for the fields and constructor parameters, and DelegatingProvider with its delegate field in place of bugn.a. The siblings get the same treatment instead of keeping per-file aliases. Behaviour must stay identical, including the order of overlay then delegate, the null check, and the cast failure. The constructor argument order, overlay first, also stays. Whatever constructs this class and implements those types probably needs updating too. A test should pin down both exceptions and the overlay-first order.